The Mastodon post dialog is written against single-letter names for the support library's dialog fragment: it extends `g` and relies on methods like `d`, `c`, `o`, `w`, `a`, `l`, `j`, `n` and `b`. Nobody can tell which lifecycle hook or accessor each one is, and the code will not build against the normal support library. It should use the standard `DialogFragment` and data-binding names and keep behaving exactly as it does now. The other dialogs and the helper that shows them need the same treatment, so the whole dialog layer reads and builds consistently.

Today `MastodonPostDialog` extends a class imported as `android.support.v4.app.g`. It overrides `d(Bundle)` to widen the window to 80% of the screen width and `w()` to send the "Mastodon投稿ダイアログ" screen event. It overrides `a(Bundle)` to inflate layout 2131427378 through `android.databinding.g.a` and build a borderless, transparent, fullscreen-flagged `Dialog`. The other calls are just as unclear: `c()` returns the dialog, `o()` returns something with `getDisplayMetrics()`, `j()` holds the arguments, `l()` and `n()` return a context and an activity, `b()` closes the dialog, and `binding.d()` is the root view. I can only work out what each one does from how it is used.

The mapping follows from the standard support `DialogFragment` contract. `g(Bundle)` is `setArguments` and `d(Bundle)` is `onActivityCreated`. `c()` is `getDialog`, `o()` is `getResources`, `w()` is `onResume` and `a(Bundle)` is `onCreateDialog`. `l()` is `getContext`, `n()` is `getActivity`, `j()` is `getArguments` and `b()` is `dismiss`. On the binding side, `android.databinding.g.a` becomes `DataBindingUtil.inflate` and `binding.d()` becomes `getRoot()`. I am renaming only. Every statement keeps its order and its arguments.

Order matters here. `requestFeature(FEATURE_NO_TITLE)` still has to run before `setContentView`. The text watcher is still attached before `setText`, so the counter fills for the prefilled text. On the second button, the `sendEvent` call with `KEY_SP_ID` still comes before `dismiss()`, and the image path check still decides between a direct `postTweet(null)` and a `MediaUploadTask` that splits the path on "image/". `postTweet` still reads the message from `binding` after the dialog is dismissed, so I leave that as it is rather than change behaviour in a rename. Both the class comment and the in-line comment on the second-button branch still say `b()`. I will leave that wording alone for now and note it as a follow-up, since it now means `dismiss()`.

I could keep the short names and wrap them in helper methods, or move this dialog to an `AlertDialog` builder. Wrappers would leave the class extending an unreadable base type, and changing the dialog type would alter the layout and window behaviour. Renaming to the real API is the smallest step that makes every `@Override` meaningful. Once the compiler checks those annotations against the real supertype, a wrong mapping fails to build instead of silently becoming a new method.

The same base class and accessors appear elsewhere. `MastodonLoginDialog` needs the identical treatment, plus its own `.a(...)` on settings, which maps to `sendScreen`. `DialogHelper` calls `activity.f().a(TAG_DIALOG)`, `dialog.b(cancelable)` and `dialog.a(fm, TAG_DIALOG)`. These become `getSupportFragmentManager().findFragmentByTag`, `setCancelable` and `show`. Note that `b` means `setCancelable` on a dialog reference there but `dismiss` inside a fragment, so I have to read each call site by its arguments and not by name alone. `PlayerDialog` extends the design library's `d`, which becomes `BottomSheetDialogFragment`, with `x()` as `onPause` and `a(inflater, container, bundle)` as `onCreateView`. The remaining dialogs that `DialogHelper` shows probably need a look as well.

For tests, an instrumented or Robolectric test should create the dialog through `newInstance` and check that the text, sp id and image path come back from the arguments. It should check that the input is prefilled with the cursor at the end, and that the window width is the integer part of 0.8 times the display width. It should also check that `onResume` records the expected screen name. The first button should dismiss without posting. The second button should send the share event with the given sp id and dismiss. An empty image path should go straight to a status post, and a non-empty one should start the upload first.